The favorite bottom sheet no longer builds. The sheet and the components it calls are out of step: the bottom sheet inset parameter in the current Material3 version has changed shape, and the shared favorite views and the permission dialog now use different parameter names than the call sites pass. The sheet should compile again and behave as before, with the same insets, toggles, confirm action, permission request and dialog dismissal, so the favorites flow keeps working.

FavoriteBottomSheet builds a ModalBottomSheet. It passes `windowInsets` as a plain `WindowInsets` value made from the bottom of `BottomSheetDefaults.windowInsets`. The Material3 version in use now takes `contentWindowInsets` as a lambda that returns the insets. I will wrap the same bottom-only `WindowInsets` in that lambda so the layout stays as it is. RecentNewsModal and SubscriptionModal need the same wrapping for their top-zero insets. I am not switching to the default insets. Keeping the explicit bottom inset avoids any visual change.

The other failures are named-argument mismatches. FavoriteBottomSheetBackground now takes `onConfirmButtonPressed`, which it passes to BlueButton's `onClick`. FavoriteTeamBottomSheetView's body uses `setMatchesAlert`, `receiveNewsAlerts` and `onRequestNotificationPermission`, so the call site has to use those names in place of `alertMatch`, `receiveNewsAlert` and `onClick`. The local state variables keep their names; only the argument labels change. NotificationPermissionPermanentDeclinedDialog probably now takes `onDismissPermissionDialog`, in line with AppAlertDialog. I should confirm its signature before I rename `onDismiss`. The lambda bodies stay the same: the per-type `when (data)` save logic, the check for permanently declined permission, and resetting `showPermissionPermanentNotificationDialog`.

A simple test should check three things. Confirm runs the save path for each content type. The permission callback opens the dialog when permission was declined for good. Dismissing the dialog hides it.